The radio jump service's overloaded open-detail and open-player methods have been split into distinctly named entry points, and the person search audio item still calls the old names. The search result item must keep opening the radio detail page and the player from search.

Today PersonSearchAudioItem has two click paths. The item click builds a jump object and calls openRadioDetail(getContext(), jump). The play path, guarded by dramaSet and drama being non-null, calls openRadioPlayer with the page name, set id, radio drama id and a RadioJumpExtra carrying the drama's bizType. Both then call trackSearchClick. The jump service's methods are being renamed so that overloads no longer share a name; RadioRecommendAdapter, for example, moves its id-plus-bizType detail call to openRadioEpisode. So the jump-object detail call here probably needs openRadioDetailJump, and the player call with the extra becomes openRadioWithExtra.

I only swap the method names and keep every argument, the null guard and the tracking call as they are. Wrapping the old names in the service would hide the split the refactor is making. Other callers of the old names probably need the same update, and the service interface and its implementation still need a look. A test should pin down that tapping the item opens detail with the built jump, and that play passes set id, drama id and bizType, then records the search click.